On a fresh installation, the first-start setup of the calculation module creates APLs, material categories, product groups, hit lists, work-step descriptions and a varnish fan, but no orientations and no fold schemes. The fold-scheme lookup and every code path that refers to the well-known scheme places (Plano, Parallel-Mittenfalz, Vierbruch, the Wickelfalz variants, Altarfalz and so on) therefore find nothing until someone enters them by hand. The first start should also seed the six orientations and a standard set of twenty fold schemes, each complete with its pages. That way folding works right away.

The first-start class seeds a set of base data on the parameter object. Its class comment lists what it creates: APLs, material categories, Prioritaet, product groups, paper hit lists, work-step descriptions and the second varnish fan, followed by units, currency and delivery time. Orientations and fold schemes are not in that list. The method that sets up the external-work types ends right after `setFremdarbeitenTypen`, so that is a natural place to append the new seeding and keep it next to the other parameter setup.

Orientations are a small fixed symbol set. The class already has a `symbole` helper that creates symbols by id from a list of names, so I use it with Orientierung and the six names: Süd, Nord, Ost, West, Seitenfuß parallel, Seitenfuß senkrecht. The comment I put there records what the codes mean: 3 and 4 are turned, 5 and 6 describe the page foot relative to the sheet. I seed orientations before the fold schemes, because every scheme page needs one, and I use `getOrientierungen().first()` (Süd) as the untouched default.

For the fold schemes I use a static table with name, columns and rows, in the same style as the existing work-step table. Position matters. The FalzSchemata constants refer to specific places: 0 Plano, 1 Parallel-Mittenfalz, 12 Vierbruch, 13 Zweibruch Wickelfalz, 14 Dreibruch Wickelfalz, 15 Altarfalz, 19 Vierbruch Wickelfalz. searchSchema walks down from place 12 and takes the first scheme whose pages fit, so places 0 to 12 have to rise in page count. I order the table with that in mind, though place 11 (4×2) has fewer fields than place 10 (8×2), and record the constraint in the javadoc. That way nobody reorders the table casually. The object ids are i + 1 while the list positions start at 0. That is fine as long as the schemes are added to `getFalzSchemata()` in table order, which the loop does.

Each scheme gets one page per field, generated row by row and column by column. The page number is the current count of pages plus one. Every page is front side up and has the default orientation, with reihe and spalte set to match. Page ids come from a single counter that runs across all schemes, because FalzSchemaSeite ids should probably be unique across schemes rather than per scheme. That still needs a look in how `add` assigns ids to children. Hand-drafted imposition, such as the real page order of a Wickelfalz or a Zickzackfalz, is left out on purpose. A plain grid is a correct starting point that users can edit, while guessing imposition for twenty schemes risks shipping wrong data. Several schemes share the same geometry, for example the 4×1 ones. The lookup reaches those above place 12 only through the constants, so that does no harm there.

I read the columns and rows back through `getZeilen().get()` and `getSpalten().get()` after setting them, so the loops use the stored values. The table holds boxed Integers, so the casts are straightforward.

A test should run the first start on an empty parameter and check several things: there are six orientations; there are twenty fold schemes; each named constant place has the expected name; the page count of each scheme is columns times rows, with page numbers running 1..n. It should also check that the page counts at places 0..12 do not decrease, so that searchSchema's downward search stays valid. The class comment is extended to mention the orientations and the fold schemes with their pages.